In the average salary service, the insert and clean operations open prepared statements and never close them. Each bulk insert or table wipe leaks a statement on a connection that lives on. Statements should always be released, even when a SQL error is thrown.

Right now `insert` fetches a `DpuConnection` from `DataSource.getInstance()` and prepares the INSERT into `average_salary` inside a plain try. The statement is bound and run once per `AverageSalary`, but it is never closed. `clean` is worse: it calls `prepareStatement("DELETE FROM  average_salary").execute()` inline, so there is no handle to close at all. Both catch `SQLException`, and `clean` logs it. Since the connection comes from the data source and is probably reused, these statements pile up. I want each statement scoped by try-with-resources so it is closed on both the normal path and the error path.

The connection itself stays outside the resource list. I do not want the try block to close a connection that the data source probably owns. In `insert` that means pulling the `getConnection()` call out of the try. In `clean` I name the statement so it can be a resource, and `directoryService.clearAverageSalaryList()` keeps running inside the block after the execute. The existing catch handling stays the same. A test should check that the prepared statement is closed after a successful insert and also after `execute` throws.